The statistics screens for facturas, guías and boletas show the payment method under the wrong label. The spinner and the printed receipt read "Cant. Facturas día anterior" (or the guías and boletas equivalent) next to a value that is really the medio_de_pago. That misleads anyone reading the summary.

Printing with the printer off also fails silently. If the socket can't be opened, or the app still holds a stale connection, nothing prints and nothing says why.

Finally, leaving a statistics screen before its reports answer should not break anything when the late answers arrive.

Each of the four summary branches fills the spinner list from the backend JSON. These are the general and per-user branches, each with a latest-invoice variant and a regular one. Each branch reads medio_de_pago into a field such as IUmedio_de_pagoG or medio_de_pagoU and adds it under the label "Cant. Facturas día anterior: ". imprimir then prints the same value under the same wrong label through printCustomIntegrado. The value is right but the label is wrong, so I'll change it to "Medio de pago: " in all eight places: four spinner lines and four print lines. I'll also drop the comment that documents the mismatch. The GX and BX fragments have the same mislabel with their own wording, so they get the same fix. The spinner and the receipt should keep agreeing.

LoadBluetoothPrinter resolves the adapter, then the device, then calls BluetoothUtil.getSocket. When getSocket throws IOException it prints the stack trace and returns with no message. socket keeps whatever it held before, since the assignment never completes. Its doc comment says the socket is left null, which is wrong. I'll show the existing get_BluetoothPrinterDevice_fail string in a long toast, matching the success toast that follows, and correct the comment to say the socket is left as it was.

imprimir has an outer check that also passes when btsocket, the socket from BluetoothController, is non-null. Only the local socket leads to any writing. So when the printer is off but the controller still holds a socket, the outer check passes, the inner check fails, and the user sees nothing. The fix is an else on the inner check that shows a short "No tiene una impresora conectada" toast. Going by the outer condition, that branch is reached only when btsocket is set and socket is null. The doc comments on imprimir here, in GX and in BX get updated to say so. I could instead tighten the outer check to the local socket alone, but that changes which path handles the stale-controller case. A message in the existing gap is the smaller change.

That toast runs in imprimir and uses activity.getApplicationContext(). That relies on the activity field being set by the time imprimir runs, which I should confirm.

The late-response problem is in getAplicationContext. It returns getContext(), which is null once the fragment is detached. An adapter built in a response that arrives after the user navigates away then gets a null context. Returning activity.getApplicationContext() instead keeps a usable context. This also depends on activity being assigned before any request goes out and staying non-null after detach, which I still need to check in the attach code. The application context isn't themed like the fragment's, so spinner items built with it may look slightly different. For a simple list adapter that should be acceptable.

Tests should pin three things. First, the spinner shows "Medio de pago: " followed by the stored payment method for each document type. Second, leaving the factura, guía and exenta screens before their reports answer doesn't crash, with all three issued and button7, button8 and button9 visited. Third, printing with the printer off while the controller still holds a BluetoothSocket raises the no-printer toast, checked through ShadowToast. A check that the fail toast appears when getSocket throws would also be worth having.